ReminderFragment no longer compiles. Shared classes it depends on have been moved to new packages: the base fragment, the grid spacing decoration and the filter layout manager. The confirmation dialog helper also now takes differently named arguments. The reminder screen needs to build again, with its delete confirmation behaving as it does today.

ReminderFragment imports BaseFragment from base, GridSpacingItemDecoration from decorations, and FilterLayoutManager from reminderlist. Those classes now live in app.options, decoration and iq. The notification fragments are moving to the same locations, so I point the imports there rather than adding aliases or keeping the old packages alive. The delete confirmation call passes posLabel, posAction, negLabel and negAction. The dialog helper now expects positive, positiveListener, negative and negativeListener, so I rename those named arguments. The values stay the same: the delete button string, the lambda that calls viewModel.deleteItems(state.items) and tracks EVENT_DELETE_REMINDER, the cancel string, and an empty negative lambda. The message still switches between the delete-all and single-delete keys.

I still need to check whether that helper's other parameters or their defaults changed, and whether other callers use the old names. The real check here is that the project compiles. A UI test could confirm that the positive button deletes the items and sends the analytics event, and that cancel does nothing.